In PhoneView, the docked keyboard's height is computed from a column count worked out by its own copy of the formula that the keyboard drawing code uses to lay out keys. The two only agree because the copies happen to match. If someone changes the key width, the gap or the 5–7 column bounds in one place and not the other, the reserved dock height stops matching the rows actually drawn. The column rule should live in one place so height and layout always agree.

Right now kbHeight() computes cols from getWidth() minus 24dp, with a 6dp gap and a 40dp nominal key, clamped between 5 and 7. keyboard() repeats the same expression on the width it is given. drawDock passes width - 24dp, so the two agree today. But the comment in kbHeight even admits it is "counted the same way" rather than being the same code. The row count, and so the height (20dp + rows × 50dp + 44dp), depends on that agreement. If they drift apart, the dock reserves too much or too little space and keys get clipped or leave a gap.

I'll pull the clamp into a small private helper, keyCols(width), and call it from both places. kbHeight passes getWidth() - 24 * dp, which matches what drawDock hands to keyboard() when the dock's width is the view's width; that is probably so, but I should confirm how drawDock's width is supplied. I'm not putting the height calculation inside keyboard() itself. keyboard() draws to a Canvas and runs the layout, and kbHeight needs an answer without drawing. A pure column helper is the smallest shared piece. The gap stays 6dp in keyboard() for the key-width arithmetic, so that constant is still duplicated. That's acceptable for now, but worth noting.

Behaviour should not change. The formula, the bounds and the rounding are identical, and both DIG and ABC go through the same cols. A test could check, across a range of widths, that kbHeight equals the height implied by the rows keyboard() lays out. It should include widths at the 5- and 7-column clamps and at a boundary where the column count steps.